The dress screen (PersonalDressActivity) no longer builds against the current shared components. CommonDialog's way of attaching button callbacks has changed. HeadFrameFragment has a new way to trigger a reload of its list and to receive the activity as its callback target. The base activity's lifecycle overrides now need wider visibility. Because of this, the screen's buy, gift and use dialogs, its head-frame tab refresh and its scene pause/resume handling all fail to compile. The screen should build and behave exactly as before. The same dialog update is needed in the other screens that use CommonDialog.

Today this activity wires every confirmation dialog through CommonDialog's setOnButtonClickListener. That covers the buy-success dialogs, the pay confirmation and the gift confirmation. It also asks HeadFrameFragment to reload through loadDressList and hands itself to that fragment with setDressListener. It overrides onPause and onResume as protected, pausing virtualScene playback on pause and conditionally reloading the scene on resume. None of that logic is wrong. The problem is that the names and signatures it relies on no longer match the classes it calls, so the file stops compiling.

The dialog side is the most widespread. CommonDialog now takes its OnButtonClickListener through setListener, and the interface itself keeps the same name. So every anonymous listener body, with its onClickNegative dismiss and positive-path handling, can stay as it is. Only the registration call changes. I have four such call sites here. The same rename applies in SearchResultActivity, BlackSearchActivity, MyFocusListActivity, BlackListActivity and InviteActivity. InviteActivity used yet another name, setButtonClickListener, so I shouldn't assume every caller used the same old spelling. I will search the project for both old names rather than trust a single pattern.

For the head-frame tab, refreshTab keeps the same null guard on tabFragments[TAB_HEAD_FRAME] and only calls requestDressList instead of loadDressList. In the pager's getItem, the fragment is handed PersonalDressActivity.this through setDressPresenter. That probably means the parameter type changed too. I still need to check that the activity implements whatever interface setDressPresenter expects, and not just the old dress-listener type. ThemeBgFragment keeps setDressListener and is a separate class, so I leave its tab alone. The two tabs now register differently, and that is intended.

The lifecycle change is a visibility widening from protected to public on onPause and onResume. Java lets an override widen visibility but never narrow it. So this is most likely forced by the base class now declaring those methods public, in which case a protected override would be a compile error. The bodies stay identical. super is still called first, playback is still paused when virtualScene is non-null, and the resume condition still skips the reload while the full-screen dialog is up. I'll confirm BaseFragmentActivity's declarations before relying on that.

I considered adding old-name delegating methods on CommonDialog and HeadFrameFragment so callers could stay untouched. I'm not doing that. It would leave two spellings of the same operation in circulation, and the callers have to move eventually anyway. Updating the callers keeps one vocabulary. Because only the call names change and no arguments or listener contents do, the risk of a behaviour change stays small.

For verification, the key check is that the module compiles with no lingering references to the old dialog or fragment method names. Beyond that, a test or manual pass should confirm several behaviours. Both buttons on the buy-success, pay-confirm and gift dialogs should still fire their handlers and dismiss. Switching to or refreshing the head-frame tab should still re-fetch the dress list, and it should do nothing when that fragment hasn't been created yet. Backgrounding the screen should still pause the virtual scene. Returning to it should reload the scene only on the virtual tab with a dress selected, and never while the full-screen dialog is showing.